Report printing still loads printer settings through an older lookup on the printer facades, while the rest of the app is moving to a single, consistent set of data-access and threading helpers. Both invoice-printing paths in the report screen should read the printer list the same way the rest of the app now does, with unchanged printing behaviour.

Today the report view model has two printing entry points. The receipt-number path zips `printerFacade.fetch()` with `designService.getClient()` before the invoice lookup, with no threading helper applied. The sales-invoice path runs `printerConfigFacade.fetch()` through `NumberingHelpers.applyIoThenMainThreadSingle` and then flatMaps into `PrinterTemplateCallback`. Other call sites are being moved onto `NumberingHelpers` and standard RxJava3 types, and the printer facades are probably being aligned in the same pass. I plan to switch both calls to `observeAllPrinters()` and leave everything else alone. That includes the zip combiner, the callback indices, and the fact that only the sales-invoice path applies the io-to-main helper.

Before that, I need to confirm that `observeAllPrinters()` on both facades returns a `Single` that emits once. `Single.zip` and `applyIoThenMainThreadSingle` both depend on that. A stream that keeps emitting or never completes would change behaviour here. I also need to check that its emitted value has the shape `ReportLambdaSwitch(24)` and `PrinterTemplateCallback` expect. A test should check that both printing paths still produce the template from the printer list and client, and that an empty printer list still reaches the callback as before.